The set on the exam screen that tracks which sections have their passage text hidden is named `revealed`, which says the opposite of what it holds. Anyone reading the toggle or display logic gets it backwards. The name should describe what the set actually contains.

In ExamActivity, a section whose id is in the `revealed` HashSet is drawn with its passage hidden, and the peek button then offers "show text". The comment on the field already says it holds ids of sections whose text is hidden, so the name is misleading. That invites someone to "fix" the display logic by inverting the check, which would break it. I prefer renaming the field to `hiddenPassages` over inverting the set's meaning. Inverting it would mean every section starts hidden after `clear()` when taking starts, which changes behaviour.

The rename touches the declaration, the `contains` check when building the peek button, and the `clear()` in the take-start path. It also touches the ClickDispatcher toggle, which uses remove-then-add on the public field. I still need to check for other references to `revealed` in the project. A test should pin down that the default state shows the text, that one click hides it, that a second click shows it again, and that starting a new attempt resets everything to shown.